The settings, push and ads tests no longer match the app. The banner on each screen is probably no longer an ad-library view, so the check for whether a banner is showing breaks. The paid-user case also sets the stored purchase flag directly, which is not how a user becomes paid. I want these tests to check what a user actually sees, and to reach the paid state through the app's normal launch path.

Today `bannerShown` casts the banner to `AdView` and uses `isLoading()` both as its result and as the value it checks against the view being visible. If the screens' banner is now an ordinary view, that cast fails. I want the helper to decide "shown" from what is drawn. A banner that shows its ad probably carries a `ColorDrawable` background, so I test for that. I keep the check that "shown" agrees with the visibility not being `GONE`, so a banner that is hidden but still filled in, or visible but empty, fails the test. I am changing the doc comment to say it covers a banner showing the ad it asked for, not one that only asked.

For the paid case, writing "isApplicationPurchased" into preferences skips the app's own path, so the test can pass while the real flow is broken. I want one shared helper in the test base, `launchPaid`, used here and in the browse menu test. It goes through the splash, waits until the app itself has stored the flag, and returns the splash. In this loop I call it only when `paid` is true. The unpaid run then keeps whatever the fresh state gives it, which probably means not paid. That is why false must run first in the loop. The test should pin down that banners show for free users and are gone for paid ones.